The film screen's code carries needless clutter. The deep-link branch in onCreate tests `veioDeDeepLink` a second time inside a block already guarded by the same test, and `executarTrailer` copies `this.filme` into a local that only shadows the field. Related screens have similar redundant locals. Readers should not have to wonder whether these have a purpose; behaviour must stay identical.

Right now, when `veioDeDeepLink` is true, the code checks it again in a nested if before it builds the `FilmeRequest` with the session cookie and `filme.codigo`, shows a non-cancelable progress dialog with a `CouponDialogCancelHandler`, and runs the request. Otherwise it calls `mostrarDetalhes()`. The inner check can never be false there, so I flatten it into the outer branch and keep the statements and their order as they are. In `executarTrailer`, the local `Filme filme = this.filme` only shadows the field. Without it, every use of `filme` resolves to the field, which holds the same reference. I still need to confirm nothing in the method reassigns `filme` in a way that relied on the copy.

I take the same approach in the other screens. In ListarFilmesActivity I drop the `lista` alias. In the fidelity fragment I drop the throwaway `HashMap` and now-unused import. In DestaquesActivity I inline the analytics alias and remove its import. This is a pure cleanup with no new abstraction. Tests should show that a deep-link launch still shows the blocking dialog and fires one request, that a normal launch shows the details, and that the trailer still plays from the current film.